The per-player object that the match reads its rules from is named and documented as if it tracked fall speed. Its fields carry names like rotations, history, scratch and speed, though they really hold chain power, colour bonus, group bonus and the garbage rate. It also has nowhere to keep the number of cells a group needs to pop or the first chain step that sends garbage, so the AI reads these from elsewhere. I want one per-player home for the match rules, under names that say what each value means, so the match driver, scoring and the CPU can share it.

Today FallSpeed keeps 24 two-entry arrays in rotations, each paired with rotationCounts, along with a 32-entry history, a 12-entry scratch and a speed value. It also has a static bitCounts table that gives the number of set bits in each 5-bit index. updateSpeed sets speed to baseSpeed when game.level / 30 - level is negative or when level is negative. Otherwise it scales baseSpeed by TimingTable.fallDelays[index] >> 8, with the index capped at 26, and it never lets the result drop below 1. Nothing in these names says the 24 pairs are chain power, the 32 entries are the colour bonus indexed by a colour mask, or the 12 entries are the group bonus indexed by group size minus one. The AI indexes these arrays exactly that way, and it currently reads popCount, groupBonus and colorBonus through a separate rules reference.

That mismatch is the problem. The data is already rules data, but the names hide it, and the rules the AI needs are not all in one place. I will rename the fields for what they hold: chainPower, colorBonus, groupBonus and garbageRate. I will also rename bitCounts to colorTable, since callers use it to turn a colour mask into a colour count. The class doc will describe the object as the player's match rules, and I will add fields for the pop size, the first garbage-sending chain step and two frame counts, holdFrames and repeatFrames. The last two are probably input repeat timings, but that still needs checking.

I am keeping the class name FallSpeed for now. It is reached as padState on PlayerState, and renaming the type would spread the change through every holder without making the data any clearer. A separate new rules class would leave two objects that hold overlapping values. So the AI moves over to game.padState. For the same reason, baseSpeed, updateSpeed, rotationCounts and TimingTable.fallDelays keep their names in this step. Only the docs of baseSpeed and updateSpeed change to talk about the garbage rate.

There are a few edge cases. The floor of 1 in updateSpeed must stay, because a rule set with baseSpeed 0 would otherwise send no garbage at all. colorTable[0] is 0, so colorBonus[0] is never meaningful. Anything that fills colorBonus should start at mask 1, because colorTable[m] - 1 is only a valid index for m of 1 or more. On the AI side, group sizes above 12 clamp to 12, and it then reads groupBonus[11], which matches the 12-entry array. The array sizes (24, 32 and 12) still have to match the loops in reset.

Everything that touches the old names needs updating. That covers the AI's flood and pop code, the scoring that reads chain power, and a new match driver that calls reset and then fills chainPower in 1/32 units, colorBonus, groupBonus, popCount, minChain, baseSpeed and level before calling updateSpeed. Because the driver sets the new fields after reset, whether reset clears them does not matter for matches. I still want to check any other path that reuses the object.

A test should fill the rules the way the driver does and run a real board. One useful setup is groups of 4 and rate 70 with level -1, so garbageRate equals baseSpeed. With that in place, a placed pair should land, a top-out should end the round, and a two-step chain should score by the tables and send garbage. I would also like direct checks of updateSpeed: the copy path when level is negative, and the clamp to 1 when baseSpeed is 0.